Several Moshi setups across the app still register per-model adapters through older helpers from the `json` package (`TypeAdapterFactory.of`, `ClassJsonAdapter`, `ModelAdapters`, `EnumAdapterFactory`). The subscription/offer parser should move off these to the shared lenient list factory used elsewhere, so all parsers follow one convention. The same model types must stay covered, and the polymorphic PaymentMethod handling must still run first.

Right now the subscription MoshiFactory adds a RatioJsonAdapter, the PolymorphicAdapterFactory set-up, and then one `TypeAdapterFactory.of(...)` for each of SubscriptionContract.PaymentMethod, SubscriptionContract, SubscriptionWarning, Subscription, Offer.Variant.Psp and Offer.Variant. The KDoc explains that Moshi asks factories in the order they were added, so the polymorphic factory gets PaymentMethod before its TypeAdapterFactory does. The goal is to stop depending on the `json` helper package and use one convention everywhere. The same migration is going into TcfServer, which drops ClassJsonAdapter for the GVL types, and into ParserProvider, which drops ModelAdapters and EnumAdapterFactory.

I replace each `TypeAdapterFactory.of` call with `LenientListJsonAdapter.newFactory` on the same class, in the same order. The ordering argument still holds, because the polymorphic factory is added earlier in the builder. I also reword the comment so it points at "the list factory below" and not the old class, and I swap the import. I don't add new adapters by hand, since keeping the same registration shape keeps the change mechanical. One thing still needs a look: whether the lenient factory reads lists of each model the way the old factory did, skipping bad items and not failing. A test should parse a subscription payload where one PaymentMethod or Variant entry is invalid. It should check that the other entries survive, and that the polymorphic PaymentMethod subtypes are still picked correctly.